When video processing in VideoUtils fails, the user sees nothing. The failure is only written to the log, and the callback never fires, so the screen just stalls. The user should be told that processing failed, with the error message the SDK provides.

Right now the listener's onProcessFailed only logs the errorCode and message with Log.d under the "qs" tag. The callback passed to VideoUtils is invoked only on the success path, and that path hands back a file. On failure there is no file to give it, so the caller gets no signal and the user is left waiting. Changing the callback's contract to carry an error would mean touching every caller. The smaller fix is to show the SDK's message to the user directly through the project's ToastUtils.showShort, and to keep the existing log line.

The SDK probably calls onProcessFailed on a worker thread, and a toast must be shown on the main thread. So I post the toast through a Handler on Looper.getMainLooper() rather than calling it inline. This needs the ToastUtils import, plus Handler and Looper if they are not already imported. A test should check that a failure with a given message produces exactly one toast with that text, shown on the main thread, and that the success path is unchanged.